The post-upload callback in the person work-log presenter names its argument `localUUIDs`, but what it receives and casts is a list of `MediaDomain` objects. The misleading name confuses anyone reading or changing the upload flow. The parameter should be named for what it actually holds, with behaviour unchanged.

In `initUploadInteractor`, the lambda given to `providePostUploadAction` calls its parameter `localUUIDs`. Its body casts that value to `List<MediaDomain>` and passes it to `handleNewTimeCardAttachments`, so it is not a set of UUIDs at all. The name probably survives from an earlier version of the callback. A reader would expect string identifiers and could misuse the value or question the cast.

I will rename the parameter to `mediaDomains` everywhere it is used: the size check and the cast. The `size() > 0` guard, the comment explaining that an empty list is skipped, the cast, and the `Unit.INSTANCE` return all stay as they are. This is a pure rename, so nothing outside the lambda needs to change. Existing tests of attachment handling, if any, should pass unchanged. At most, a test could confirm that an empty result list does not call `handleNewTimeCardAttachments`.